A library test reaches into the `keyframes` field of the result of `IntegerKeyframeAnimation.createAnimatableValue()` to check that it is the same list instance. That ties the test to an internal detail. It should only check the public behaviour, that the result is an `IntegerAnimation`.

Right now the test casts the result of `new IntegerKeyframeAnimation(same).createAnimatableValue()` to `IntegerAnimation`. It then uses `assertSame` to check that `integers.keyframes` is the very list passed in. That means the test depends on `IntegerAnimation` exposing a `keyframes` field and on the keyframe list being shared rather than copied. Neither is part of the contract the test is meant to pin down. The neighbouring assertions for `PointKeyframeAnimation` and `PathKeyframeAnimation` already check only the returned type with `instanceof`, so the integer case is the odd one out.

I'll replace the cast and field check with a single `instanceof IntegerAnimation` assertion, matching the other cases. Then the test no longer breaks if the field is renamed, hidden, or the list is copied. I should probably check whether any other tests read `keyframes` directly. The `hasConstantValue` assertions just above stay as they are.